ApplyItemDetailActivity still calls the request helper, dialog listener and module observer by their old names. After the renaming across the apply and order code, it no longer lines up with the rest of the project. Bring it in line so the screen builds and behaves as before.

Right now `loadData` fetches the order detail through `ApplyRequests.fetchOrderDetail` and then loads remarks with `CustomerApi2.getCustomerApplyRemarks`. The amount dialog gets an inner `ItemClickListener`. The "base_info" branch passes a `CustomerModuleInfoObserver` to `getCustomerBaseInfo`. The request helpers are moving to new names, mostly `get*` ones, and other callers are switching too: `ApplyDetailInsideActivity`, `OrderCustomerInfoActivity`, `PersonalChatFragment` and `EditAmountDialog`. So this activity has to call `getOrderDetail`.

The inner class named `ItemClickListener` probably clashes with the shared `listener.ItemClickListener` interface that dialogs such as the new `TaskCreateCommonDialog` take. Renaming it `ReloadItemClickListener` avoids the clash and says what it does. I'm only renaming, not restructuring, so the arguments stay the same: `this.context`, `orderNum`, `customerId`, `moduleKey`. The "base_info" check and the else branch are untouched. The observer becomes `CustomerInfoObserver`, and I still need to check that it handles the base-info response the same way.

A test should check that loading the screen still fires both the detail and remarks requests for `orderNum`, and that "base_info" still goes to `getCustomerBaseInfo`. After a dialog item click, the reload path should still run.